The ANC settings binder still targets the old feature-binding API: the old import locations, an untyped Listener base class, a bindImplementation callback, and opaque `j(...)` setters with getter-style feature calls. The feature API has been consolidated, so this binder no longer fits. It needs to work against the current API, so that ANC state, profiles and the active profile keep reaching the view model, and keep updating it.

Right now ImplementationBinder extends an untyped Listener from app.feature and overrides bindImplementation(Any, Any). It casts the implementation to AncFeature, pushes ancEnabled(), ancProfiles() and activeProfile() into the view model through an unclear `j` method, and registers the view model with addAncListener and addProfileListener. The feature types now live in app.feature and the listener in common.callback. The listener is generic and its callback is onFeatureReady. AncViewModel already calls prepareFeature with this binder, so the binder has to follow the same contract as ConfigSyncCallback.

I'll make the binder extend Listener<Any?, Any?>, the same parameterization AncViewModel's inline listeners and ConfigSyncCallback use, and override onFeatureReady with nullable parameters. The existing casts stay, so a null or wrong implementation still throws. I'll switch to isAncEnabled, supportedLevels and profile, and use postValue because the callback may not run on the main thread. Registration changes to addPropertyChangeListener and addObserver, which means AncViewModel has to act as both. It already implements PropertyChangeListener; the observer side still needs a look. A test should check that preparing the feature fills all three LiveData values and registers the view model.